The saturate compositor adds the raw source channel value to the destination, ignoring the source's per-channel mask. The result does not follow the source's coverage: a pixel the mask should hide can still push the destination toward saturation. Each source channel should be weighted by its own mask channel before it adds in, and the comment explaining the arithmetic should match.

Right now each output channel is computed as (s * fa + 255 * d + 127) / 255 and then clamped to 255. Here s is the source byte, fa is the per-channel factor already capped at 255, and d is the destination byte. Red comes from bits 16–23 of the source and goes to the low destination byte, and blue goes the other way. The destination keeps full weight. The source is scaled only by fa, so the mask value in faDivR, faDivG and faDivB never reaches these sums. I still need to check where those are set above this block to confirm they hold the mask channels. That gap is the bug.

I plan to scale the source byte by its mask channel first, with a rounded divide, (s * faDiv + 127) / 255. That result then goes through the existing fa weighting and the existing 255 clamp, so the rest of the formula stays as it is. One property to keep: faDiv = 255 must leave s exactly unchanged, so fully covered pixels behave as before. Per the comment, where fa is 0 the source adds nothing and the destination comes back unchanged. I rewrite the comment to say this rather than keep the old 300-clamped-to-255 example. Tests should pin a mask of 0 returning the destination exactly, a mask of 255 matching the old result, clamping at 255, and the red/blue byte swap.